Presenters start their network calls through the request helpers under names that no longer agree: some call sites use enqueue, others queue, and building goes through a plain build. The helpers taking the trailing flag, mask and null arguments should go by one consistent set of names everywhere, so every presenter starts requests the same way.

In this presenter, both the captcha call and the validation call build a BodyRequestBuilder from requestFactory.download, add their params, turn it into a request with RequestBuilder.build(download, false, 1, null), and then start it with BaseRequest.enqueue(..., callback, false, 2, null). The result goes into captchaRequest or validateRequest. Elsewhere the same pattern appears as BaseRequest.queue and RequestBuilder.addParam. The trailing boolean, integer and null look like a default-argument bridge, and the mismatched names hide that they are the same entry points.

I'm moving every caller to buildDefaults and queueDefaults, and, where a presenter adds a url parameter, to addUrlParamDefaults. I'm renaming rather than wrapping so that no second path stays around. The arguments are passed exactly as before, and the callbacks and stored request fields stay the same, so behaviour should not change. Other presenters need the same edit, and I still need to check for leftover callers of the old names. The build itself is the main check. A quick test that captcha and validate still reach their callbacks would confirm the wiring.